When a private message arrives in a one-to-one room that is already open on screen, the new row does not appear in the open chat. A channel's open screen shows new rows at once, and private rooms should do the same, so conversations update live.

Today, once the one-to-one insert method has saved the row to chatDb, it trims the history and calls afterInsert. It then returns the id paired with 0L. Nothing notifies the screen that has this room open, so that screen only shows the row after it reloads. A channel's rows reach the open screen through ProPttChannel.MessageListener's onMessage. The simplest fix reuses that path. If the room's listener is a ProPttChannel.MessageListener, I build a ChatMessage from the values I just stored and hand it to onMessage. The fields are mapped in the same odd slots the stored row seems to use: id as start time, cell type as count, read flag as type, the UTC-formatted date as avatar, and so on. I prefer this to a separate private-room callback because the screen probably already renders ChatMessage rows from onMessage for channels.

A listener that does not implement the interface is simply skipped. The activity also needs to refresh its room list when a private message opens a room the service created. A test should check three things. A new room appears in the list. A further incoming message adds exactly one row to the open room. A message sent from the room adds one more row.